The Parcelable wrappers for our model classes, including Note, Discussion, Crisis, Group and ChatConversation.Participant, call the identity registry through single-letter methods and reach straight into its internal list to register objects and compute their tokens. Some wrappers also import the registry, wrapper interface and exception under unclear short names. The code is hard to read and tied to the registry's internals. The wrappers should use the registry's descriptive public API, so that serialization stays correct and reviewers can follow the identity logic.

Today Note$$Parcelable.read checks a token with parcelRegistry.a, detects an unfinished instance with d, fetches an existing one with b, reserves a slot with g and stores into it with f. In write, it looks up the token with c and, for a new note, appends to parcelRegistry.b directly and writes b.size() - 1 as the token. That last step depends on the registry's backing list and on computing the index by hand. The names map cleanly onto containsKey, isReserved, get, reserve, put(id, obj) and getKey. For the write side, a single-argument put(note) that returns the new index replaces the add-then-size pair.

I could keep the explicit list append and only rename the other calls. But the list access is the part most tied to internals. Letting put(note) both register the object and return its index keeps the token equal to the note's position in the registry, with the first new object getting 0, while hiding the list. The order still matters: put must run before any nested write, so the token is taken before the fields and the group are written. In read, the empty note is registered under the reserved id before its fields, and again under token at the end. All of that is unchanged.

The same rewrite applies to Discussion, Crisis, Group and Participant. Where a file imports the short l.c names, those become org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. A round-trip test should pin the behaviour: write a note whose group refers back to it, read it, and check identity is preserved, with shared references coming back as the same instance.